The download and playback code calls the same operations by several different names. The thumbnail cache has two ways to read an entry and two ways to store one. The download utilities have an alias for recording a play, two aliases for the "download finished" hook, and an alias for combining audio. The "Hide in locker" prompt dialog is named after a specific app rather than what it does. Each operation should have one name, and the dialog should be named for its purpose, so readers and tests stop guessing which variant is correct. Behaviour must not change.

Right now `BitmapCache` exposes `get` and `getBitmap`. `getBitmap` just calls `get`, which reads from the underlying `cache`. Storing works the same way: `cacheBitmap` calls `put`, which writes to `cache`. `CountryUtils` has the same pattern. `markPlayed` forwards to `recordPlay`, which calls `store.addPlay(info)`. `onDownloadFinished` and `onFileDownloaded` both forward to `notifyCombineFinish`, which sets the new-apk-downloaded flag when the file name is "TrumpTube_YoutubeDownload.apk". `combineAudio` forwards to `combineVideo`. None of these aliases add anything, yet callers pick between them seemingly at random. This adapter uses `get`, `put`, `onDownloadFinished` and `markPlayed`, while the list adapter uses `get` too.

I will keep one name per operation and delete the rest. For the cache I keep `getBitmap` and `cacheBitmap`, because they say what is stored. For `CountryUtils` I keep `recordPlay`, `notifyCombineFinish` and `combineVideo`, the methods that actually hold the logic. I could instead keep the short `get`/`put` pair, but those read like a generic map, and `cacheBitmap` already existed as the more descriptive entry point. In `BitmapCache`, `getBitmap` and `cacheBitmap` will touch `cache` directly instead of going through a forwarding layer, so the behaviour is identical.

The dialog class named after the locker app becomes `InstallPromptDialog`. What it does is prompt the user to install the package named by `R.string.vlocker_package` when that package is missing. The condition stays the same: the adapter checks `AppUtils.isPackageInstalled`, shows the dialog if the package is absent, and otherwise shares the video with the custom send action.

In this adapter the changes are small. The completed-download callback and the bind path switch to `getBitmap`. The thumbnail task switches to `cacheBitmap`. The download-finished hook calls `notifyCombineFinish`, and `playVideo` calls `recordPlay`. The comment by the "new" badge names `markPlayed` as what records a play, so it has to say `recordPlay` now or it will point at a method that no longer exists. The argument orders are the same as before, so nothing at the call sites shifts.

Other code still has to follow. `VideoListAdapter` reads the cache through `get`. The test class imports and checks for the old dialog type. Anything that calls `onFileDownloaded` or `combineAudio` probably lives elsewhere in the project, and I need to search for those callers. The compiler will flag any I miss once the aliases are gone, which is the point of deleting them rather than deprecating them.

For tests, the existing "Hide in locker" case should assert that the latest dialog is an `InstallPromptDialog` when the package is missing, and that no dialog appears once the package is installed. Beyond that, the tests should confirm the refactor preserved behaviour. Playing a finished file should clear its "new" badge through `recordPlay`. A thumbnail stored with `cacheBitmap` should come back from `getBitmap` under the same key. Finishing a download of the apk file name should still set the apk-downloaded flag.